The UI tests each have their own way of opening a level or clearing the screen stack. The play tests build a fresh level 1 with their own private helper, and the shop tests open a level with a slightly different loop that waits on a pending flag. The final and wheel tests each repeat the same start, resume and close-every-overlay steps. Because the play helper never closes screens left open by an earlier test, results can depend on test order. I want one shared, reliable way to reach a clean game state and a freshly opened level, so these tests behave the same in any order.

Today PlayTest has a static level() helper. It calls Game.start(), resumes the game through Dialogs, sets LevelProgress to 1, deletes record 1001 from Settings.secondaryStore, calls Game.go(6, 5), and then steps frames one at a time, up to 200, until the current scene is a GameScreen that is also Game.top(). ShopTest's play(level) does almost the same thing, but it loops up to 100 frames while manager.pending is set and then casts currentScene. FinalTest and WheelTest each start the game, resume it, and close scenes until Game.top() matches the current scene, all in their @Before methods.

The real gap is that level() in PlayTest never closes anything left on top of the manager's scene. If an earlier test leaves a dialog or screen open, navigating to the level can land under or beside that overlay. The wait loop then either times out or returns something I did not intend. The close loop that FinalTest and WheelTest already use is what's missing. Keeping four near-copies in sync is hard, and these copies have already drifted apart.

So I'll put both steps on the Game test helper, which already owns start(), go(), top() and frames(). The first is a fresh() routine that starts, resumes and closes down to the manager's current scene. The second is level(n), which calls fresh() and then does the level setup and the wait. For the wait I keep PlayTest's stricter condition: the scene must be a GameScreen and must be on top, with the same 200-frame cap. ShopTest's pending-flag loop would only tell me that navigation finished, not that the game screen is the one showing. Taking the level number as a parameter lets ShopTest use the same helper. PlayTest's callers become Game.level(1), and its LevelProgress import goes away because nothing in the file uses it any more.

For edge cases, if the loop runs out without reaching a GameScreen, the final cast still throws. I'm fine with that, because it fails loudly, the same way the old helper did. The close loop in fresh() assumes closing eventually brings top() back to the manager's scene. FinalTest and WheelTest already rely on that, but I should check that close() cannot spin forever when the stack is already clean. Deleting record 1001 before go() keeps any saved game from being resumed instead of a fresh level.

The existing tests pin the behaviour. The play tests should still find girl, paddle, fruits and score bar in their level-1 starting state. ShopTest should still reach the "Túi đồ" command. All of them should pass no matter which test class or method runs first.